The mobile key plugin's overview navigation wrapper no longer compiles. The device-check direction class it imports from `app.mobilekey.ui` has been renamed upstream. The wrapper needs to use the current class so the overview-to-device-check navigation keeps working, with the same `popToBackstack` behaviour.

`DkyOverviewFragmentDirections` is a thin wrapper. Its companion functions return `NavDirections` built from classes in `app.mobilekey.ui`. `actionOverviewToDeviceCheck(popToBackstack: Boolean = false)` currently constructs `ActionOverviewToDeviceCheck(popToBackstack)`, and that type has been renamed to `OverviewToDeviceCheckDirections`. I need to swap the import and the constructor call and leave the public function name, its default argument and its `NavDirections` return type alone, so callers of the wrapper don't change. I'm not adding a typealias or shim for the old name, because nothing in this module needs the old symbol once this call site is updated.

The sibling imports (`ActionOverviewToKeyDetails`, `ActionOverviewToVoucherDetails`, `ActionOverviewToWeb`) keep their names here. I should still check whether the library renamed those too. I should also confirm that the new class takes the same single boolean and produces the same action id and arguments. A test should pin down that the returned directions carry the device-check action id and pass `popToBackstack` through for both true and false.